Every call through the AtvSetBuilder remote stub to a current server fails. That includes commit, getObject, getCommittedObjects, tag, the unit setters, setMeshCreationMode and setResultReference. The server no longer recognises the method identifiers the stub sends, so it rejects the calls before doing any work. The remote signatures have moved on, and the client stub has not kept up. Sibling builder stubs show the same symptom for the methods they share. The stub needs to dispatch correctly again against the current remote interface, so that clients can build and commit ATV sets over RMI.

Each method of the stub forwards to ref.invoke with four arguments: the stub itself, a cached Method object, an argument array (null when there are no parameters), and a hard-coded long. The long is the RMI method hash, and the server uses it to choose the operation. The comment next to commit already warns that the hash and the Method must both match the remote interface. When they drift, the server cannot map the incoming hash to a method, so the call fails with an unmarshalling error and never reaches the builder logic.

The RMI method hash is derived from the method name and its descriptor, which covers the parameter and return types. All of the shared builder operations appear to have changed their hash at once: commit, getCommittedObjects, getObject and tag. The sibling stubs for ModelUpdateOverallWeightsBuilder, QueryCurveBuilder, PrimitiveMeshBuilder and LbcAssociationMgr move to the same new values for those methods. So this is probably a change to a type in the shared signatures, not something specific to this builder. The methods particular to this builder shift as well. That includes commitAlternateFemRepresentationSource, setLengthUnit, setMassUnit, setMeshCreationMode and setResultReference, which points to a descriptor change in their parameter or return types too. I don't need to know exactly which type changed, but I do need each constant to equal what the server computes for the current signature.

I am keeping the stub in its present form and replacing only the constants. The new values come from the current interface: commit becomes -2648576305119768353L, getCommittedObjects 4519150801378587857L, getObject -353370261039058140L and tag -2743677114572716181L, matching the other stubs. The builder-specific methods get their own recomputed values. The code does suggest other routes. One is to regenerate the whole stub. Another is to drop static stubs in favour of dynamic proxies that compute hashes at runtime. Either would touch far more than the failing dispatch, and would need every sibling stub handled the same way. Keeping the hand-held constants and fixing their values changes the least while restoring the calls. The casts on the return value and the exception handling stay as they are.

The comment also says the Method object must match. The $method_ fields are probably resolved reflectively from the remote interface in a static initialiser. I still need to check that the interface on the client classpath is the updated one, or the lookup and the hash will disagree. The stub has method indices that I am not changing here, such as 2, 5, 6, 7, 11 and 13. Those need a look too, to confirm their hashes still match the current signatures, since a silent mismatch there would fail in the same way. Null results still pass through the casts unchanged, and the setters still send their single argument as is.

The change has to reach beyond this file. Every stub that exposes commit, getCommittedObjects, getObject or tag has to use the same new values. Builders with their own methods, such as elementType, propertyTable, selection or setTypeOption, need their hashes recomputed the same way. Any stub left behind will fail in the same way, so I need to sweep the remaining stubs rather than rely on the ones I have already touched.

A test should pin down each constant by computing the hash from the remote interface's Method, using the RMI algorithm over name and descriptor, and comparing it with the value the stub passes. That catches future drift at build time instead of at call time. It should cover this stub and the siblings, and assert that the shared methods carry identical hashes across stubs. An integration check that calls commit, tag and one setter against a running server without an unmarshalling error would confirm that dispatch works end to end.